In ImageFactoryActivity, the screen width lookup passes the activity through an explicit cast to Context, while the height lookup just passes the activity. The cast is noise that forces an import used nowhere else. The wanted outcome is consistent calls, fewer imports and unchanged sizing.

The image sizing code subtracts twice the dp padding from the screen size to decide how large a square image to load. It calls ScreenUtil.getScreenWidth with the activity cast to Context and ScreenUtil.getScreenHeight with the bare activity. An activity already is a Context, so the cast only matters if getScreenWidth has overloads that make a bare activity ambiguous. I still need to confirm the ScreenUtil signatures. The sibling height call compiles fine without a cast, so a single Context-taking method is likely, but that is a guess until I check.

If the width call resolves cleanly, I drop the cast and remove the android.content.Context import, which nothing else in the file appears to use. The computed dimensions, and the worked example in the comment, stay exactly the same. There is nothing new to test beyond the file still compiling and the loaded image size not changing on a device.